The audio list adapter loads cover art through image-loading classes with unclear single-letter names (for example `d_2`, `f`, `p`, `o`, `a_2`) and methods named only `a`, `b` and `c`. This is hard to read and probably does not line up with the image library the project builds against. The adapter should use the library's documented Glide API instead. Behaviour must not change: a cover that loads replaces the default icon, and a failed load hides the cover and shows the icon.

Today the bind path for audio items chains `d_2.c(context).b(...).a(listener).a(holder.coverView)`. The listener is an anonymous `f<Drawable>` with two overloads both named `a`, told apart only by their parameters. The four-argument one takes a `p` and a `Target`-like `o`. It hides `coverView` and shows `defaultIcon`. The five-argument one also takes an `a_2`, and it does the reverse. Both return false. The chain's shape fits Glide's with/load/listener/into, and the overloads fit `onLoadFailed` and `onResourceReady`. So I map them one for one: `GlideException`, `Target` and `DataSource` replace `p`, `o` and `a_2`.

I keep the visibility toggling and the `false` returns exactly as they are. Returning false still lets Glide set the resource on the target or apply any error handling. I also leave the load model, `getDateAdded()`, untouched, even though it is an odd thing to load as a cover. Whatever it yields will probably still end in a failure callback and show the default icon. Changing that is a separate question. A thin wrapper around the library is possible, but it is not worth it here. Using the public API directly keeps the adapter readable.

The same unclear imports appear elsewhere and have to move together, or the build breaks. `VideoAdapter` builds a `g` options object that becomes `RequestOptions` with `centerCrop` and `error`. `ConvertFragment` imports the same listener types. A test should bind an audio item whose cover cannot load and check that `defaultIcon` is visible and `coverView` is gone. Where a load succeeds, it should check the opposite.